The album-unlock tests on the profile screen tap views directly with performClick: the lock, the choices in the unlock popup, the pay sheet's options and its pay button, and the "use one chance" and "apply for check" confirms. These taps fire whether or not the view is actually ready to take them, so the tests can pass while a real user would not be able to tap, or they can flake depending on timing. The tests should tap each control the way a user would, only once it can really receive the tap, so that they stay reliable and meaningful.

Right now each step in these album tests calls performClick on a view it just looked up: tv_lock on the UserInfoActivity, btn_vip_park and btn_pay10_park inside the unlock PopupWindow, rb_3_pay and btn_pay on the currency sheet, and tv_confirm in the single-choice popups. performClick invokes the listener at once. It does not check whether the view is laid out, visible or enabled, and it does not wait for a popup that is still opening. In the paid path the test already calls waitFor(unlock::isShowing) after the second lock tap and waits for the coin text before touching the sheet, so the surrounding code clearly knows that popup content shows up asynchronously. The clicks themselves still skip that care.

A shared testing helper, UiWait, in the same testing package as SignedIn, is probably the place for this. UiWait.tap is meant to wait until the view can be tapped and then tap it. The alternative the file itself suggests is to add more waitFor calls before every performClick, on the visibility or shown state of each view. That scatters the same condition across every call site and is easy to forget on the next one. A single tap helper keeps the rule in one place and reads just like the old call, so I am swapping every performClick in these tests for UiWait.tap(view) and leaving the assertions and waits around them as they are.

One edge case is the click filter. The comment says it drops a second tap on the same view within 1 s, and the Thread.sleep(1100) before the second lock tap stays. The helper must not retry a tap that the filter swallowed, or it would hide the very behaviour that sleep is there to respect. I still need to check that UiWait.tap taps exactly once after its wait. A second edge case is that the choices view is fetched from the popup's content view before the popup is dismissed and shown again. Tapping btn_pay10_park after waitFor(unlock::isShowing) relies on that same view being attached again, and a tap that waits for readiness should handle that cleanly. The radio button rb_3_pay is checkable, so tapping it must still select it the same way a click did.

Nothing else in this file has to change. The import of testing.UiWait is the only addition, and I need to confirm that the helper exists with this signature, taking a View.

The tests should keep pinning down the same outcomes: the unlock popup closes after the VIP choice and FemaleAuthenticationIndexActivity is started, the pay sheet leads to the password dialog, the "use one chance" confirm shows the album, and "apply for check" opens PhotoPickerActivity. They now do this through taps that only happen once the controls can actually receive them.